On the new-friends screen, refusing or accepting one friend request removes every stored request that has the same type and sender. Only the request the user acted on should go away. Also, accepting a request from someone who is already a friend gives no feedback: the screen stays open and no confirmation appears. In that case the user should see the add-success message and the screen should close, just as it does on other paths.

In `onAgreeNewFriendClick`, state 1 (refuse) and the `onNext` success path of accepting both call `MessageEntivity.deleteAll` with "type=? and fromid=?" on the selected entry's type and fromid. That wipes every stored message matching the pair, not only the row the user tapped. If a sender has several requests stored, they all disappear after one action. The fix is to delete the selected entity itself by calling `delete()` on `messageEntivities.get(position)`. That touches one row and doesn't depend on building a where clause. I keep the rest of the refuse path as it is: the toast, `scrollToFinishActivity`, and `hideProgress`.

In `onNext`, when `ToolsUtils.isMyFriendForId` returns false, `getUserById` runs. I assume that path shows success and closes the screen itself, though I should check. When the user is already a friend, nothing happens after the delete, so the progress indicator probably keeps spinning and the screen stays up. I add an else branch that shows `R.string.add_success`, calls `scrollToFinishActivity()`, and calls `hideProgress()`, mirroring the refuse path. I still need to confirm that `add_success` exists as a string resource.

Tests should pin down three things. Refusing deletes only the chosen message, and a second message with the same type and fromid survives. Accepting does the same. Accepting a sender who is already a friend shows the success toast, finishes the screen, and hides progress without calling `getUserById`.